The party screen code uses numbered placeholder names such as PremiumUserAdapter2, PartySeatAdapter2, PermissionListener2 and LiveRoomBinding3. These names say nothing about what each class does. The classes should have descriptive names, and every reference should be updated so the party screen still compiles and behaves the same.

PremiumAnimationReverseListener keeps a reference to the adapter that owns it, a row position and that row's view holder, and its field and constructor types name PremiumUserAdapter2 and its nested PremiumUserViewHolder. That adapter is the one that drives the premium rows' slide-in and reverse animations. Its name looks like a copy of PremiumUserAdapter, so a reader cannot tell the two apart. Since it is being renamed to PremiumAnimationAdapter, this listener's owner and holder types have to follow the new name. The constructor arguments stay the same: the adapter, the position and the holder.

Only type names change here, so behaviour should stay the same. The risk is a missed reference, and the compiler will catch any of those. The same rename has to reach PremiumAnimationEndListener, SeatAnimationStarter, PremiumUserClickListener, the listener type in PremiumUserAdapter, and PartyViewFragment. PartyViewFragment uses the class both as a field type and as the PremiumUserListener interface it implements. I am renaming the sibling placeholders in that fragment in the same pass. No new test is needed beyond a clean build and checking that the row animations still run.